MainActivity is hard to read because of leftover naming and verbosity. Parameters and callback arguments use vague names. A boolean is called `b`, page callbacks use `i`, and the auth event handler calls its argument `tabEvent` even though it receives an `AuthEvent`. It also keeps a redundant cast on a view lookup and throwaway locals that are used only once. I want this class cleaned up so the names say what the values are and the setup code is shorter. Behaviour must stay exactly the same: paging, update checks, auth routing and the page-selection events.

The activity works, but several names mislead. `setPagerScrollable(boolean b)` only forwards `b` to `viewPager.setScroll` when `viewPager` is non-null. The AuthEvent subscriber's `onNext` names its argument `tabEvent`, which suggests a tab-switch event, yet the body compares `getCode()` against `BaseEntity.FILE_CODE`, `FILE_RZ_CODE` and `FILE_PAY_CODE` to open `LoginActivity` or call `checkRealInfo()`. In the page-change listener, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide the fact that one value is a position and the other is a scroll state.

I'll rename each of these to what it is: `scrollable`, `authEvent`, `position` and `state`. The alternative is to leave the names alone and add comments, and some comments already exist. But a comment describing "FILE_CODE opens login" next to a variable called `tabEvent` still reads wrongly, so renaming is the better fix. These are all local to their methods or to the anonymous classes. Renaming the parameter of the public `setPagerScrollable` changes no caller, because Java callers pass arguments by position.

The other cleanups are about verbosity. The `(NoScrollViewPage)` cast on `findViewById(R.id.viewPager_main)` is redundant if the project compiles against a support or AndroidX version where `findViewById` is generic. That is probably true given `getSupportFragmentManager`, but I still need to check the compile SDK and AppCompat version before dropping it. The `f1` and `f2` locals for `MainFragment` and `PersonalHomeFragment` are only added to the list, so I can construct them inline. That keeps the same order, MainFragment at index 0 and PersonalHomeFragment at index 1. The order matters because `onPageSelected` maps position 0 and position 1 to specific events. Likewise, the `UpdateChecker` local inside the timer's `accept` is used once. Calling `new UpdateChecker().checkUpdate(getContext(), false)` directly is equivalent.

Edge cases to hold steady. The null guard in `setPagerScrollable` stays, so a call before `initView` is still ignored. The auth branching keeps its exact conditions, and any other code still does nothing. The page listener still posts `PageSelectEvent(0, true)` for position 0. For position 1 it still posts `PageSelectEvent(1, false)` followed by `UserIdEvent(MyApplication.uid)`, in that order. Nothing else in the project should need to change, since no public signature's types change. The adapter still receives two empty titles.

Testing here is about showing that behaviour did not change. A test should pin down a few things. `setPagerScrollable` before and after `initView` must either do nothing or toggle scrolling, depending on the case. Each `AuthEvent` code must route to login, to `checkRealInfo`, or to nothing. Selecting pages 0 and 1 must emit the same RxBus events in the same order. The adapter should hold the two fragments in the expected positions.